The tap-detection check in HotspotImageView measures finger travel with a call to an unclear, hard-to-read helper. The same distance check should be expressed through a recognisable, maintained utility. Click behaviour should stay the same, and whoever reads or maintains the view should be able to follow it.

On release, HotspotImageView calls restoreState(mode). It then decides whether a click fires. That happens when the finger lifted within 25 of the down point (downX, downY), or lifted on a cell that validString marks '1'. Either case is subject to the once-per-1000 ms limit. The distance comes from e.e.d.j.d.a.a(event.x, event.y, downX, downY). The name says nothing about what it does, and it is unclear whether it is a stable API to depend on. The call site and the comment suggest it is a plain Euclidean distance between two points.

Material's MathUtils.dist takes the same four floats in the same order and returns that distance. Swapping it in keeps the < 25 comparison and the rest of the condition as they are, and it needs only the new import. Writing the hypot inline would also work, but a named utility reads closer to the comment. I still need to confirm that the Material dependency is declared for this module and that the old helper really is Euclidean and not, say, squared. A test should check that a lift just under 25 away fires a click, that one at or beyond 25 on an unmarked cell does not, and that a lift on a marked cell fires at any distance.